The bidding records screen misbehaves in several everyday situations. Going to the background and back leaves the list blank. A failed "load more" throws away rows that were already showing, replaces them with the "not bidding yet" empty view, and can leave the page counter wrong. The payment success toast checks the wrong result field. The pay dialog's confirm button can act before the charge has arrived. Goods details lose their text when the activity is recreated. Users should keep seeing their records and correct payment feedback through all of these, and the screen tests should cover each case.

Today `onResume` in `BiddingRecordFregment` clears `biddRecords.biddRecordList` and stops there. The adapter is never told the data changed, and nothing asks for it again, so a pause and resume leaves an empty list. The `GET_FAIL` branch treats every failure as "no data". It shows the empty layout, hides `sreach_list`, and decrements `pageNumber` without a lower bound, even when the failure happens while loading a second page and rows are already on screen. It also never completes the pull-down view's refresh or load-more state. The payment result handler compares `error_msg` to "success" when it should read `pay_result`. In `zhifuDialog`, `getCharge` runs asynchronously, but the sure button starts the payment activity whatever `charge` holds, possibly a value left from an earlier request.

For the resume case I notify the adapter and call `onRefresh` unless `mProgress` is already showing. That reuses the normal refresh path and avoids stacking a second request on one that is still in flight. On failure I always complete both pull-down states. The empty view only appears when the list really is empty, so rows that loaded earlier stay visible. `pageNumber` goes back to `pageNumberTemp` after a failed refresh, or drops by one but not below 1 after a failed load-more, so a retry asks for the same page again. In the dialog I reset `charge` to null before fetching. The sure button then does nothing until a charge exists, which is better than dismissing the dialog and launching payment with nothing to pay. `GoodsDetailFragment` gets a no-argument constructor and keeps its values in arguments, so a recreated activity can rebuild it with its title and goods number.

The tests need the activity controller, so the start helper keeps it in a static field. The records test pauses and resumes, settles, and expects `PAGE1` again. The empty-view test keeps its check of the logged-out message. It then opens logged in, points `http.proxyPort` at a dead port for one load-more, and expects the list to stay visible. After restoring the port, a second load-more should append G007 and G008 to `PAGE1`, which shows the page number was restored and not skipped. The payment-result test passes `pay_result` now.

In the pay test I call `performClick` on the row's button directly. The `click` helper probably does more than the bare click, and the row view from `getView` isn't attached. I click the dialog's sure button twice and still expect a started activity with the right amount, so the guard against a missing charge can't swallow a real confirm. The message test recreates the activity and checks that `system_msg` still reads the message. Whether other fragments pass state through constructors still needs a look.